Some identifiers across the editing activities are misspelled. In CallOutActivity and MultiStickersActivity the field holding the view whose background is being faded is named `curretnView`. Elsewhere there are names like `viwe` and a bitmap called `Bhim`. These make the code harder to read and search. They should be renamed to plain, correctly spelled names, with no change in behaviour.

In CallOutActivity, `curretnView` is set in `onStartTrackingTouch` from `viewsList.get(selectedPos).mView` when the list is not empty. `onProgressChanged` then sets that view's background alpha to the progress value, but only when the view is non-null and `fromUser` is true. The name is just a typo for `currentView`, so I rename the field and both of its uses. The null check, the `fromUser` guard and the log line all stay exactly as they are.

MultiStickersActivity has the same field and the same two methods, so I rename it there too to keep them matching. While I'm at it I also rename `viwe` to `view` in the `onLoadingComplete` callbacks of PaperFilterActivity, and `Bhim` to `thumb` in its thumbnail task. None of these names is public API. Since the field is package-private, I still need to search the whole project for any remaining `curretnView` reference. The compiler will also catch any I miss. No new test is needed. Existing behaviour should hold: a drag fades only the callout that was selected when the drag began.